ThemeValues builds its two action-bar item backgrounds through an unclear helper, a0_2.Z0, imported from a0. The name hides what the code does. Readers have to look it up to learn that the drawables load lazily. These properties should use the standard Kotlin idiom so the deferred loading is plain where it is declared.

Today actionBarItemLightBackground and actionBarItemDarkBackground are each a0_2.Z0 applied to a block. The block takes R.drawable.action_bar_item_background, applies a style to context.theme with force set to true, and returns the drawable from ResourcesCompat.getDrawable, wrapped in checkNotNull. The neighbouring label-colour properties already use Kotlin's lazy. Elsewhere in the project the same helper is being swapped for LazyKt.lazy, which suggests Z0 is just a lazy factory. I'll replace it with lazy here and drop the a0.a0_2 import. The block bodies stay as they are.

Timing matters, because both blocks apply a style to the same theme object, so whichever loads last wins. lazy runs each block only once, on first access. I'll keep that contract. Two things still need a look: whether Z0 uses the same thread-safety mode as the default lazy, and whether callers read .value the same way. A test should check that each background stays unloaded until it is first accessed, that it then returns a non-null drawable, and that repeated access returns the same instance.